The tracking presenter interfaces have names that don't match what they do. The bottom tracking fragment only works by importing a view interface under an alias. Each interface should carry the name of the screen it serves, so that readers and searches find the real type.

Right now the fragment imports TrackingBaseView and renames it to TrackingBottomFragmentPresenter with an import alias. TrackingBasePresenter implements TrackingBaseView, and that interface adds nothing of its own beyond redeclaring ActivityModelContract. Meanwhile TrackingButtonView holds a disableOrEnableButton(token, button) method. The alias hides the real type, so a search for the bottom-fragment presenter finds nothing. I'd rather rename the interfaces for real than keep building on aliases.

The plan has four steps. The button interface takes the TrackingBottomFragmentPresenter name. The button interface's extra method goes away. The TrackingBaseView slot becomes the search-practice contract, with getProvinces and getCommon keyed by siglaProvincia. TrackingBasePresenter then implements the new name, and this import drops its alias. Other places that use TrackingBaseView, TrackingButtonView or disableOrEnableButton probably exist and still need a look, or the build will break. A test should confirm that TrackingBasePresenter still meets ActivityModelContract and that the fragment still calls the same lifecycle methods through the renamed type.